The popup classes for the slider, quick action and thumbnail hover carry a lot of syntactic noise. There are stray `return;` statements at the end of void methods and constructors, and stray semicolons after if-blocks. Nested listener interfaces are declared `public abstract interface` with `public abstract` methods. Parameters have misleading names like `nullSeekBar`, `nullView` and `i`, which suggest the argument is unused or null when it is actually read. I'd like these classes tidied so they read like ordinary Java and the callback parameters say what they carry, with no change in behaviour.

In SliderPopup, the constructor, setRootViewId and show each end with a bare `return;` that does nothing. The three nested listener interfaces repeat modifiers the language already implies. `abstract` on an interface and `public abstract` on its methods are redundant. ThumbnailHoverPopup has the same trailing `return;` in its constructor. It also has an empty statement `};` after the two screen-bounds checks in its positioning code. QuickAction's OnActionItemClickListener method carries `public abstract` too. None of this is a bug, but it clutters the code and invites copy-paste of the same habits.

The naming is the more confusing part. onStopTrackingTouch calls its parameter `nullSeekBar`, yet it reads its progress, snaps it to sliderStepSize, clamps to sliderMinValue, writes it back and detaches the listener. The name reads as "this is null", which is the opposite of how it is used. I'll rename it to `seekBar`, matching the SeekBar.OnSeekBarChangeListener convention. I'll rename `nullView` in onClick to `v`. I'll give the dismiss and update callbacks a `progress` parameter instead of `i`. Parameter names in interfaces are not part of the binary or source contract, so implementers elsewhere keep compiling. Their own parameter names still need a look if I want consistency.

I considered a broader cleanup, for example restructuring the snapping arithmetic or the bounds clamping in ThumbnailHoverPopup. I'm leaving logic alone on purpose so the change is reviewable as purely cosmetic. Dropping `abstract` and `public` from interface members doesn't change visibility or semantics, because interface methods are implicitly public abstract. The same goes for removing `return;` at the end of a void body and removing an empty statement after a closing brace. In onStopTrackingTouch I have to rename every use of the parameter consistently: the getProgress read, setProgress and setOnSeekBarChangeListener(null). A missed one would fail to compile rather than silently misbehave.

There's no new behaviour to test, so the check is that everything compiles and existing behaviour holds. Dragging and releasing the slider should still snap to the step size, not go below the minimum, update the text, and dismiss with that value passed to the dismiss listener. Reopening the popup should still reattach the listener in show. The thumbnail popup should still clamp to the screen edges.